Several Robolectric end-to-end tests (library, trackers, survey, ideas and probably others) each carry their own copy of a helper that runs the main looper until a given text appears. Each also builds its own deep link to the tenant's host and hands it to the link handler to open a screen. The copies are identical, so any fix to the waiting logic or the link format has to be made in every file, and new tests tend to copy the code again. I want the waiting and link-opening to live in one shared place that every test uses.

Right now every test class such as LibraryTest, TrackersTest, SurveyTest and IdeasTest declares a private static waitForText(Activity, String). It loops at most 200 times. Each pass idles the main looper's shadow for 20 ms, calls TestApp.findText on the decor view, then sleeps 30 ms on the real thread so background work can finish. Each test also builds a Uri by joining "https://", Engage.domain, ".", Engage.url and a path. It wraps that Uri in an ACTION_VIEW Intent and calls new LinkifyWithMangoApps(landing, intent).handleLinkifyText(). Only the path is different between tests.

TestApp already holds shared helpers (findText, idle, nextScreen), so I'll move both pieces there. The first is TestApp.waitForText(Activity, String), keeping the same loop, bounds and return of null on timeout. The second is TestApp.openLink(Activity, String path), which builds the same host from Engage.domain and Engage.url and calls the same link handler. I could put them in a common base class for the tests. But the tests already call TestApp statics freely and use no shared superclass, so static helpers fit better and leave the class layout alone.

The behaviour must stay exactly the same. waitForText keeps returning null rather than throwing when the text never shows up, because the callers wrap it in assertNotNull with their own messages. LibraryTest and TrackersTest also pass its result straight to row(...), where a null would turn into a NullPointerException rather than an assertion message. That is true today as well, and I'm not changing it here. The helper still declares InterruptedException, so the callers' throws clauses stay valid. openLink has to accept the path with its leading slash, as the callers pass it ("/user/libraries", "/mlink/survey/MjYwMzQ="). That way the joined URL comes out the same as before, and the caller still reads the started activity with shadowOf(landing).getNextStartedActivity().

In each test I replace the local calls, and then the Activity, Uri, Looper, Duration and LinkifyWithMangoApps imports go unused and are dropped. Intent stays, because the tests still read the started Intent. TestApp needs those imports instead. Other tests that aren't part of this set may also have a private waitForText or a hand-built link. I should search the test sources and move those over too, so no private copy stays behind.

No new test is needed, because the existing ones cover it. LibraryTest still has to open LibraryActivity from the link and walk Handbooks, then Onboarding, then Welcome guide. The like must still persist, and the file open must still carry doc_id "22". TrackersTest, SurveyTest and IdeasTest still have to reach their screens and find their texts. If all of them pass unchanged, the shared helpers behave just like the copies they replace.